Saving display pages through DisplayPageViewModel.insertDisplayPages doesn't actually store anything, yet the Completable it returns reports success. Also, when the method is called more than once, subscribing to an earlier result can report a later call's outcome. Each call should really store its pages and report its own success or failure, so callers can trust what the Completable says.

Right now the loop calls mDataSource.insertDisplayPages(displayPage) for each page and throws away what comes back. That is probably a Completable that runs only when subscribed, so nothing is written. The code then sets success to true and returns a hand-written Completable. That Completable reads the shared success and exception fields when it is subscribed, not when the call finished, so a second call overwrites what the first one's subscriber sees. My fix is to run each insert with blockingAwait inside the loop. That keeps the existing rule: the first failing page stops the loop and the later pages are skipped. It also means the method now blocks, so it must not run on the main thread, and I'll say that in the doc. I'd rather block than chain the inserts into one Completable, because the fields must hold the outcome by the time the method returns.

For the second problem, I copy success and exception into final locals before building the Completable. I keep the fields for any callers that still read them. A test should run two inserts of the same page on an io thread. The first Completable should complete, the second should throw a RuntimeException that wraps the caught key failure, and the DAO count should be one.